The local-life category grid adapter duplicates almost all of the list adapter's code. It has the same data holding, the same count and item methods, and the same view-holder binding of the category name. The only real difference is the item layout it inflates. This duplication means any fix to binding has to be made twice. The grid should keep looking and behaving as it does now, but with the duplicated logic gone.

Right now Grid_fenleiAdapter and List_FenlieAdapter are both BaseAdapter subclasses over a List<Eat>. They implement getCount, getItem and getItemId the same way. Their getView is also identical: both recycle convertView through a ViewHolder and set text_name from getName(). The only difference is that the grid inflates R.layout.grid_fenlei_item while the list inflates R.layout.list_fenlei_item. I could pull both into a new abstract base class, but the list adapter is already a complete implementation. The simplest option is to make the layout overridable there and have the grid adapter extend it.

I'll give List_FenlieAdapter a protected int layout that defaults to list_fenlei_item and use it in the inflate call. Grid_fenleiAdapter then calls super(context, data) and sets layout to grid_fenlei_item in its constructor. Inflation only happens in getView, which runs after construction, so assigning the field in the subclass constructor is early enough.

One assumption is that grid_fenlei_item has a TextView with id text_name, as it does today, because the shared holder looks that view up. I should probably check whether anything references the grid adapter's inner ViewHolder, since that class goes away. A test should confirm that each adapter inflates its own layout and still binds the name.